The time-base type in de.lanteno.media.av.time is spelled `Timebase`, but related API already uses "time base" as two words (for example `setTimeBase`). Rename it to `TimeBase` everywhere so the API reads consistently and callers are not left guessing the casing.

In `AudioResampler`, the output stream's time base is built with `Timebase.of(1L, outSampleRate)`, one tick per output sample, and passed to `builder.setTimeBase`. The builder method and other names already treat "time base" as two words, so the class name is the odd one out. The fix is a plain rename of the class to `TimeBase`. I am not adding a deprecated alias, because keeping two names alive would prolong the confusion. The import and the local declaration here change, while the `of(1L, outSampleRate)` arguments and the bit-rate calculation stay as they are.

Every user of the type has to move in the same change, or the build breaks. That includes the other resampler, the clocks, encoders, exporters and timecode writers, and constants like `MILLISECONDS`. Accessors such as `getTimebase()` on `Timecode` keep their names for now, though that probably deserves a look later. No behaviour changes, so successful compilation and the existing time-base tests are the check.